The parenting animation screen still overrides the old lifecycle hooks and uses the old HTTP field name. The shared base activity has since renamed these, so the screen no longer lines up with the base class. This screen needs to match the current base API again, like its sibling screens, without any change in what it does.

Today ActivityParentingAnimation overrides setupViews, showTitleBar and loadData, and it sends its request through requestClient. The base activity now appears to expose view setup as initViews2, title visibility as a public shouldShowTitle, data loading as initData, and a httpHelper field for requests. Sibling activities such as ActivityParentingList and ActivityWishList are being moved to the same names. With @Override on the old signatures, the class probably won't compile. If it did compile without the annotations, the screen would silently lose its setup. I am renaming and keeping the bodies as they are. This is better than adding shims in the base class, which would leave two names for every hook.

One catch is visibility. shouldShowTitle has to become public because a Java override can't narrow access, and it must still return false. initData still casts the "parenting_item_vo" extra and throws if it is missing. I am leaving that alone. A test should launch the screen with a PhotoItemVO. It should check that the views are set up, that no title bar shows, and that the request carries user_seq. I should also grep for other subclasses still using the old names.